The binding for the right-side substitution row, inflated from item_event_right_subset, is named MatchDetailsSummaryBinding. That name suggests a match summary screen, not a substitution item. This misleads anyone reading the mapper or EventsAdapter. The binding should be named after the layout it serves, like its sibling right-item bindings.

The mapper's case 34 checks for the tag "layout/item_event_right_subset_0" and constructs MatchDetailsSummaryBindingImpl. EventsAdapter inflates the RIGHT_SUBSET view type into a MatchDetailsSummaryBinding and holds it in SubstRightHolder. The class only handles a substitution row: a main line with the minute and "تبديل", plus two player text views. So the name is simply wrong for what it does. Its neighbours already follow a pattern, RedCardRightItemBinding and YellowCardRightItemBinding, so I'm renaming it SubstRightItemBinding and its impl SubstRightItemBindingImpl rather than inventing some other scheme.

This is a pure rename. The tag string, the case number, the four-slot mapBindings call and the text1/text2/text3 order stay as they are. I have to update the mapper's import and its construction, the abstract class and the impl files, and the adapter's import, its local variable type and SubstRightHolder. Any other remaining references to the old name probably still need a search. A test should confirm that inflating item_event_right_subset yields a SubstRightItemBinding whose three text views are wired in the same order.